The result handlers and the keyboard-content path in MainActivityHandler compare against bare integers: -1 for an activity's OK result code, and 2 for the content-source argument passed to the ContentInfoCompat builder. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the platform definitions. There is also a redundant local alias of inputContentInfo that adds noise. The code should say what it means by referring to the framework's own named constants, with no change in behaviour for contact picking, file choosing, or rich content coming from an input method.

Today the contact-picker branch checks getResultCode() == -1 together with a non-null URI before starting ContactLoader in the background. A comment explains that -1 is Activity.RESULT_OK. The file-chooser branch answers the WebView callback with null whenever the code is != -1. In the input-content path, both arms of the SDK_INT >= 31 check build a ContentInfoCompat.Builder with source 2. A comment says that means the content comes from an input method. The content and link URIs are read through a local named contentInfo, which is just another name for inputContentInfo.

The root problem is only readability. The numbers are correct, but they carry their meaning through comments alone. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and ContentInfoCompat.SOURCE_INPUT_METHOD. These are compile-time constants with the same values, so behaviour does not change. Once the constant names the value, the comment on the contact branch no longer needs to explain -1, so I'll shorten it to say that any code but RESULT_OK, or a missing URI, counts as a cancellation. I'll drop the alias and read getContentUri() and getLinkUri() straight from inputContentInfo.

The two identical SDK branches now look even more obviously redundant. Still, the comment says the source applies to both the platform and the compat builder, so I'll keep the split as it is rather than restructure it here. That is a separate cleanup. Other places in the project that compare against -1 or similar literals probably deserve the same treatment and still need a look.

Tests should pin down the unchanged behaviour. RESULT_OK with a URI starts the contact load, and any other code or a null URI is reported as a cancellation. A non-OK result in the file chooser still delivers null and clears fileChooserCallback. The content passed to performReceiveContent carries the input-method source and the link URI. The method returns true only when performReceiveContent returns null.